On the personal help screen, loading the news list does not always show the new items. After the first load, or after loading another page, rows can stay missing or appear in the wrong place. The list should reliably show every fetched item on first load and when paging.

When data arrives, the code tells `newsAdapter` that a single item was inserted. On the `hasMore` branch that position is `newsList.size()`. Otherwise it is the old end of the list, `newsList.size()` minus the new batch size. A page brings a whole batch of items, so a single-item notification leaves the RecyclerView out of step with `newsList`. Most rows never get bound, and the wrong position can make the adapter inconsistent. Also, when the old size works out to zero, nothing is notified at all.

I'll switch to range notifications. The `hasMore` branch reports `newsList.size()` items from position 0. The paging branch reports `response.getData().getData().size()` items starting at the old end. When the old size is zero I fall back to `notifyDataSetChanged()`, so the first batch still shows. I keep the range calls instead of always calling notifyDataSetChanged so that appends still animate and only the new rows rebind. I still need to check whether header or footer views shift adapter positions. A test should load two pages and confirm the adapter's item count matches `newsList` after each.